The protocol struct classes depend on `app.ads.MultiCallbackHandler`, an ads helper, only to build the "Field N doesn't exist!" error in `findByThriftIdOrThrow`. That ties generated protocol code to an unrelated package. The message should come straight from the classes themselves, with its text unchanged.

In `MVAccountFlowIntentResponse._Fields.findByThriftIdOrThrow`, when `findByThriftId` returns null, the code builds the exception message with `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. This is the only reason the ads import is there. The same pattern appears across many struct classes, and some of them call the helper under other names such as `k` or `surroundNumber`. Judging by the argument order, each probably places the number between the two strings, but the helper's exact output still needs a look. Plain string concatenation, `"Field " + fieldId + " doesn't exist!"`, says this directly and needs no import.

I will drop the import and inline the concatenation in every struct class. Then I will check whether anything else still refers to `MultiCallbackHandler` before thinking about removing the helper. A test should pin down that an unknown id, for example 2 here, throws `IllegalArgumentException` with exactly "Field 2 doesn't exist!", and that id 1 still resolves.